The home tabs signal "the tab already shown was double-tapped" through a generic interface called Callback2 with an onComplete method. Nothing in those names says what happens. Anyone reading HomeActivity or a page fragment has to trace the call to learn that onComplete means a tab re-tap. The hook should be named for the event so its purpose is clear where it is implemented.

Today HomeActivity.onDoubleTap consumes a double tap only when the tapped view maps to the current tabId. It then casts the page fragment to Callback2 and calls onComplete. CommunityTemplateFragment implements onComplete by forwarding to the child at the pager's current item, when that child is a Callback2, and only while it is attached. TemplatePageFragment implements it behind an isAdded guard, since the call can arrive after detach. The behaviour is fine; only the name hides it.

I'd rather add a dedicated, intention-named interface with onTabDoubleTap than rename onComplete in place or keep Callback2 as an alias. Callback2's generic shape suggests it may be used elsewhere, so I'll check other implementers before deciding whether it can go. Every cast and override in the chain has to switch together. If one fragment still implements only the old type, its as? cast fails quietly and the double tap does nothing. A test should check that a re-tap on the shown tab reaches the current child page's onTabDoubleTap, and that it does nothing once that page is detached.